The toast messages in DetailPharmacieActivity pass a bare `1` as their duration. A reader cannot tell whether that means short or long without knowing the toolkit's internals, and static checks flag it. The messages should keep showing for the long duration, but the code should say so by name. This matches the wider effort to remove magic numbers such as raw HTTP status codes and preference modes.

The activity builds three toasts with a literal `1` as the duration: the "wait for your position" notice when `gpsTracker.canGetLocation()` is false, the "no position available for this pharmacy" notice, and the route-fetch error in the handler. `Toast.makeText` is documented to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `LENGTH_LONG` is 1, so the literal already means long. The problem is readability and lint, not behaviour. Swapping in `Toast.LENGTH_LONG` keeps each message on screen exactly as long as now. I will not switch to `LENGTH_SHORT`; the GPS notice is a long sentence and should stay readable.

The message texts and surrounding logic stay the same. The route-error toast in the `mProgressDialog.isIndeterminate()` branch is built but never has `.show()` called on it. That still needs a separate look and is outside this constant cleanup. The same named-constant treatment goes to `Context.MODE_PRIVATE`, `Build.VERSION_CODES.GINGERBREAD` and the `HttpURLConnection` status codes elsewhere. There is little to test beyond compiling and a quick check that the toasts still appear with the same duration.